Once the shared gRPC channel has been shut down, the client keeps handing it back for the same host, so every later call fails when it should get a working connection. Also, the dev certificate stream read for the localhost TLS setup is never closed. Requests should recover with a usable channel, and the stream should be released after use.

In getChannel, the fast path returns sharedChannel whenever currentChannelHost equals the requested host. The recheck inside synchronized(this) does the same. Neither path looks at whether the channel is still usable. If something shuts the ManagedChannel down, whether an explicit shutdown or a close elsewhere, later callers asking for the same host get a dead channel back forever. I'll add an isShutdown check to both the unlocked fast path and the locked double-check, so that a shut-down channel falls through to the existing creation code. Checking only inside the lock would leave the fast path returning the stale channel.

Separately, in the dev/localhost branch, the resource stream for devahaclient.pem is passed to trustManager and then left open. Wrapping the SslContext build in use {} closes it after the context is built. A test should shut down the returned channel, call getChannel again with the same host, and assert that it gets a new, non-shutdown channel.